When a star entry's server timestamp is converted to local time, the shown time is wrong in half-hour zones, which lose 30 minutes, and during daylight saving, which is ignored. Users should see the correct local time for the server time, whatever the zone and season.

Today the dialog listener parses the server time from data[10] and takes the device zone's getRawOffset(). It divides that down to whole hours and adds it with setHours. Integer division drops the fraction, so a +5:30 zone shifts by only 5 hours. The raw offset also never includes daylight saving, so in summer the result is an hour off. The root problem is working in hours with the raw offset instead of milliseconds with the real offset.

I'll ask the zone for getOffset at the parsed instant and add it to the millisecond value with setTime. That keeps half hours and counts daylight saving for that particular date, not for today. I'm not going to add the DST savings to the raw offset separately, because that still wouldn't know whether DST was in effect at that moment. The same whole-hour shift appears in several sibling listeners, the sync and load tasks, and EntriesTask, which subtracts the offset instead of adding it. All of them need the same fix, and the comments need updating too. A test should pin a +5:30 zone and a DST zone on summer and winter dates, and check that the formatted output shifts by the full offset.